Event reporting goes through two parallel singletons, ReportManager2 and ReportManager. PrefsStore, EventWriter and EventReporter still call ReportManager2. They should report through the one ReportManager instead, so there is a single reporting path and the duplicate manager can be retired.

PrefsStore's two event paths build a JSON object, queue it locally under localType and then hand it to ReportManager2.getInstance().report(appContext, netType, obj). EventWriter's flush does the same per batched event, and EventReporter sends its ad records through ReportManager2.sendReport. Keeping two managers means two code paths to maintain. I am moving the calls onto ReportManager. Its reportEvent takes only the type and the body, with no Context, so in PrefsStore I pass netType and obj. In EventWriter the stored appContext then has no use, so I drop the field and the constructor argument. getInstance still accepts a Context so its callers do not have to change.

ReportManager has nothing that matches EventReporter's direct URL post. Rather than reshaping that caller, I add a sendReport(Context, url, body) to ReportManager that posts through EventUploader. Whether PrefsStore still needs appContext elsewhere needs a look. A test should check that each PrefsStore path still enqueues locally and then calls reportEvent once with the same type and object.